The camera screen has two problems. First, when a user grants the permissions from the system dialog, the screen is never stopped. Location updates that were refused earlier are therefore not requested until the screen restarts, and the photo may carry no location. Second, switching between front and rear cameras leaves the orientation sensor listener registered after the screen stops, which wastes battery and leaks the listener. Granting permissions in the dialog should start location updates right away, and stopping the screen should always release the sensor, however many times the camera is switched.

In CameraGenerica, onStart registers the orientation listener and requests location, and onStop unregisters the listener. configurarSensorOrientacaoTela builds a new sensorOrientacaoTelaListener every time it runs, and it runs again when iniciarCamera is called to switch cameras. So the field ends up holding a different object from the one onStart registered, and onStop unregisters the wrong one. The original stays attached to SensorManager. I could unregister the old listener before replacing it. It is simpler to build the listener once and return early when the lateinit field is already initialized, because its behaviour does not depend on which camera is active.

On permissions, onRequestPermissionsResult for REQUEST_CODE_PERMISSOES currently only checks whether GPS is active when the permissions come back granted. The permission dialog does not stop the activity, so onStart never reruns and never requests the location it was refused the first time. I will call localizacao?.solicitarLocalizacao() inside the granted branch, before the GPS check. I should still look at whether solicitarLocalizacao tolerates being called twice, for example when a later onStart also requests location. Its registration of listeners is probably idempotent enough, but that needs confirming.

For tests, the permission test should open the screen without permissions, grant them through the shadow application, and deliver a granted result. It should then check that LocationManager has GPS_PROVIDER update listeners. A second test should add an accelerometer to the ShadowSensorManager, set up TelaCamera, and call iniciarCamera(true) to switch cameras. It should assert that exactly one listener is registered, then pause and stop the activity and assert that no listeners remain.